In ConnectToYessignApp, the toastIntent method names its certificate byte-array parameters with the "m" prefix that the class otherwise uses for member fields, such as mViewControlHandler. This makes it hard to tell parameters from fields inside the posted Runnable. They should follow the "p" prefix already used by pMessage and pResult, with behaviour unchanged.

Right now toastIntent takes pMessage and pResult but calls its certificate arguments mCertificateDER and mKMCertificateDER. The method body refers to mViewControlHandler, which is a member field. Inside the Runnable the certificate arrays look like fields too. If the class has, or later gets, fields with those names, the parameters would shadow them without warning, and a reader could think the toast shows activity state instead of what the caller passed. The fix is a rename to pCertificateDER and pKMCertificateDER, applied to every use in the method. I prefer that to pointing the body at fields, because the callers pass these arrays as arguments, and the parameters are final so they can be captured by the inner Runnable.

The logic stays the same. The signing certificate's subject DN is used when the array is non-null and longer than one byte; otherwise the KM certificate's DN is used. Callers don't change, since parameter names are not part of the call. ImportCertificateToYessign has the same method with the same naming, so it gets the same rename. A test only needs to confirm that the toast text is unchanged for both branches.